The map helper that builds the driver info for the map suggestion SDK pulls its business line, map access key id, company id, market channel and cursor colour from a config class whose name and accessor names say nothing. Anyone reading the map setup cannot tell which value fills which field without opening that class. The config class and its accessors need names that say what each value is, and this helper needs to use them, with the same values passed on.

MapInitHelper fills a SugDriverInfo from several sources. The phone and ticket come from the user info, and the city comes from o_2. Five more fields all come from the singleton fiftytwocfknkh_2 through fiftytworlvfgrgx(): bizType, accessKeyId, companyId, appMarketChannel and textCursorColor. The class itself is documented. Its comments say that jmdzepif is the business line from AccountInfo, xqxll is the map accessKeyId, galov is the company id, yqtcegbai is the market channel from AppInfo, and bpsjx is the theme colour from AppInfoService. None of that carries over to the call sites, so a wrong mapping, such as companyId wired to the access key, would be easy to miss here.

I am renaming the class to BusinessConfig. The static accessor becomes getInstance(), and the getters become getBusinessId, getMapAccessKeyId, getCompanyId, getChannelId and getThemeColor, matching the class's own comments. I considered reading AccountInfo and AppInfo directly in the helper. I rejected it because accessKeyId and companyId are held only in this singleton, which the host sets. The getter bodies stay as they are, so behaviour should not change, including the null access key and company id when the host never sets them. The old class name disappears, so every other caller in the project still needs a look and must move to the new names. A test should check that the SugDriverInfo built from a configured BusinessConfig carries each value in its matching field. It should also check that bizType equals the account's business id and that caseId stays "1".